Several toasts across the app, including the download success and failure messages in AppUpgradeService, pass a bare integer as the duration. Toast durations should use the framework's named constants instead. Readers can then see the intent, and lint stops flagging the calls.

In the handler of AppUpgradeService, the DOWNLOAD_SUCCESS and DOWNLOAD_FAIL branches call Toast.makeText with a literal 1 as the duration. That value happens to match Toast.LENGTH_LONG, but a bare number hides the intent and is easy to misread as "one second". Swapping in Toast.LENGTH_LONG keeps the same long display while making it explicit. I am not switching to LENGTH_SHORT, because that would change behaviour, and the goal here is readability, not new timing. Nothing else in these branches changes: install(destFile) still runs after the success toast, and the notification is still cancelled on failure.

The same literal shows up elsewhere, for example the "添加成功" toast in SeeCollectionActivity, so I am fixing those in the same pass. Other files probably still have literal toast durations and need a quick search. There is little to test beyond checking that both messages still show for the long duration.